The error-message lookup no longer matches the rest of the app. The holder for the application context now exposes it under a different name, and the two exception types that carry user-readable messages have been renamed. Until this class follows along, localized error text cannot be resolved and the project does not build. Every error code and exception should keep mapping to the same message as before. Code that gathers failure messages also needs a shared way to keep one failed attempt's message and to fail an incomplete build with a clear list of what is missing.

Today every branch of this class reads the context from `AppContextHolder.context`. When that context is non-null, it formats a string resource through `StringResources.format` with an empty argument array. `genericMessage` calls `context.getString` directly. The HTTP branch switches on `httpError.code` and picks a resource for each known code: DEPENDENCY_UNAVAILABLE, UNAUTHORIZED, INVALID_INPUT, BLOCKED_BY_ME, the neighbor-limit cases split by the `field` value "self" or "peer", FORBIDDEN, CONFLICT, NOT_IMPLEMENTED, NOT_FOUND, SENSITIVE_NAME and BLOCKED_BY_PEER. Non-HTTP errors go through `instanceof` checks against `MessageException` and `DetailedException`.

The holder now names the field `application`, and the two exception classes are now `UserFacingException` and `UserMessageException`. Those old references are why this class breaks. It is a rename, not a change in meaning. The holder still gives a possibly-null application context, and the exceptions still carry a message meant for the user. So I point every context read at `AppContextHolder.application`. That includes the "peer" path, which reads the context separately because it may pass `httpError.value` as a format argument. I also swap the two `instanceof` targets and update the comment that names them.

I could add a small accessor and route all these reads through it, which would cut down the repetition. I am keeping the existing per-branch shape instead. This is a reference update, and restructuring the switch would risk changing which resource each code maps to. The null handling stays exactly as it is: every branch still checks `context != null` before formatting and otherwise falls through to the existing fallback.

For the non-HTTP path, the ordering and outcomes must not move. A `UserFacingException` returns its own message when it is non-null, otherwise the fallback. Anything that is not a `UserMessageException` gets the fallback. A `UserMessageException` then has its message read and checked the same way. Since the first check returns before the second, an error that is both kinds follows the `UserFacingException` route, as before.

Code that collects failures needs two helpers, and this class is a reasonable shared home for them. `append` adds `prefix + message` to a `List`, which is why `java.util.List` gets imported. `appendMissingMessage` throws `IllegalStateException` with `prefix + missing`. Its parameters come in the order (missing, prefix), but the message puts the prefix first, so I have to be careful at call sites. `append` takes a raw `List`, probably to match whatever collects the messages. The callers probably sit in code that is also being reworked, and I still need to check that they use these names and argument orders. I also want to search the project for any remaining `AppContextHolder.context`, `MessageException` or `DetailedException` references outside this class.

A test should set the application context and assert that each known error code resolves to its resource string, including the peer variant with and without a `value`. It should also check that a null context falls back rather than crashing. For non-HTTP errors, it should assert that a `UserFacingException` with a message returns that message, that one with a null message returns the fallback, and that an unrelated exception returns the fallback. Finally, it should check that `append` adds exactly the concatenated string, and that `appendMissingMessage` throws `IllegalStateException` whose message is the prefix followed by the missing list.